The publications home adapter no longer compiles against the current project. It pulls in an external `algebra.Comparing` helper to sort newspapers. It also builds newspaper hub items with constructor arguments that no longer exist, and it refers to the adapter's listener by a name that doesn't match the property. The home screen needs to build again, with newspapers still ordered by activation date and ties broken by title.

In `PublicationsHomeFlowAdapter`, the newspaper list is ordered with `Comparing.chain` from an `algebra` package. That chain combines `NewspaperDbAdapter.ComparatorActivationDate()` and `ComparatorTitle()`. I can get the same ordering from the standard `Comparator.then` call in Kotlin: activation date first, title only when dates are equal. That drops the import entirely, and the comment above `sortNewspapers` stays accurate. I'd rather use the standard library here than add or keep a one-off helper dependency. The data layer is moving the same way, toward plain RxJava `Single.create` with `subscribeOn`.

Two other spots in this file don't match their targets. `HubItem.Newspaper` now appears to take a single `newspaper` argument, not `data`, `isEditable` and `isHeight`. I'll pass just `newspaper = it`, but I should check whether editability and height behaviour now live inside that item. The anonymous `PublicationsHomeView.Listener` calls the outer adapter's `listener`, and the outer property is `mListener`, so that reference needs the qualified `mListener` name. A test should pin down the sort: same activation date ordered by title, different dates ordered by date regardless of title.